In the favourites list, every row is inflated as a channel row and bound through the channel view holder. That includes the null load-more placeholder and the native ad slots. Once loading starts, the placeholder row is an empty channel card instead of a spinner, and ad slots never reach their own holder. The list should show a real progress spinner for the load-more row and hand ad slots to the ad holder.

Right now onCreateViewHolder ignores viewType. It always inflates item_channel_border_favorite and wraps it in OriginalViewHolder. The class comment says a null entry in items is the load-more progress row, but nothing in creation honours that. The VIEW_PROG and VIEW_AD types that getItemViewType probably returns are wasted, and onBindViewHolder likely expects a ProgressViewHolder or AdViewHolder for those positions. I want to branch on viewType. For VIEW_PROG, I build a ProgressBar in code, give it the id R.id.load_more, and give it StaggeredGridLayoutManager.LayoutParams with match_parent width and wrap_content height. That avoids a new layout file. I should check whether it needs to span the full row in a staggered grid. For VIEW_AD, I reuse the favourite item layout but wrap it in AdViewHolder. I need to confirm that ProgressViewHolder and AdViewHolder exist and take a plain View. The class comment should also mention ad slots.

A test should call setLoading() on the adapter and then assert that the appended row at position 1 is a ProgressBar, not a channel card. That pins the load-more type to the spinner.